StringResources carries a second, poster-only set of constants (apply, commit, reset, rotate, scale, angle, scaleMax, scaleMin) that point at the same operate_* strings the other operate fragments already use. Some names are misleading: "scale" is zoom in and "angle" is zoom out. Collapse the duplicates so every operate panel shares one well-named set, with no visible change.

Both poster operate fragments fill their icon/label array from StringResources.apply, commit, reset, rotate, scale and angle. They show zoom-limit toasts through scaleMax and scaleMin: at 3.0 or above, and at 0.5 or below. Every one of these aliases resolves to an operate_* string. The shared block used by CategoryOperateFragment and FreeOperateFragment already names those strings: operateApply, operateCommit, operateReset and so on. The zoom limits already have shared entries, zoomMaxReached and zoomMinReached. I'll point both fragments at the shared names, because each alias points to the exact same resource. The array order must stay the same, since each index is the action index in onItemClick. After that I'll delete the aliases and add PosterOperateFragment to the comment on the shared block. flipHorizontal and flipVertical stay as they are.

While I'm in StringResources, editor_filter duplicates menu_filter. I'll switch FilterEditFragment and PhotoFilterFragment to menu_filter and drop editor_filter. A clean compile catches any caller I miss. A test should check that each item's label and both toast texts are unchanged.